There are three problems on the offer screen. If the user leaves the screen while it is still loading, the progress dialog is left behind after the activity is gone. The next-day launch reminder can carry the id of an older offer. If one reminder is still pending, both the alarm and the notification it posts open that earlier offer, not the one the user just installed. Finally, the background redirect request never releases its reply. Each reminder should point at the latest offer, and closing the screen should leave nothing behind.

All offers share request code 1 for the AppLaunchReceiver broadcast. Extras take no part in PendingIntent matching, so every offer uses one alarm slot. With only FLAG_ONE_SHOT, getBroadcast hands back the existing PendingIntent while one is pending, and that intent keeps its old extras. The new alarm then still fires with the earlier offer_id. The receiver builds the notification's activity intent the same way, also with request code 1, so a tap can open the wrong offer. I want to keep the single slot, where a newer reminder replaces the pending one. Per-offer request codes would change that, so I am not using them. Instead I add FLAG_UPDATE_CURRENT in both places so the extras are rewritten with this offer's id, and I update the comments to say so. In the test, I pre-register a pending broadcast with offer_id 1 after installing. I then assert that the scheduled alarm's saved intent carries 2, and that a newer notification opens the newer offer.

For the dialog, I override onDestroy to call hideProgressDialog before super, so a screen closed mid-load dismisses it. A test builds the activity while replies are held, checks that the latest dialog is showing, destroys the activity and checks that it is gone. In navigateToRedirectUrlInBackground the onResponse callback only logs. It never closes the body, which probably holds the connection. I close response.body() there and note it in the comment.